On the retail screens, filtering by a date range leaves out the records from the last day of the range. If I pick a range that ends today on the retail orders list, today's orders are missing. The same happens on a customer's bound-members list, where members bound today don't show. Today the only way to see them is to set the end date to tomorrow, which is confusing and easy to get wrong. A chosen end date should count as a whole day, so that a range ending today includes everything from today, on both screens.

The existing retail tests hide this. In retailOrdersFilterByLevelAndDate the range is picked from ten days back to one day ahead, through the activity's own datePicker field. The seeded data only has orders dated before today, and the expected result is a single level-2 order. With that setup an exclusive end date never causes a visible failure. Picking tomorrow as the end is really a workaround: the range's end is probably turned into a start-of-day timestamp and compared against exact bind and order times, so anything that happens later on the end day falls outside.

I want the end of the range to cover the whole chosen day. I also want that to hold on every screen that shows the date button, not only the orders list. The relative-members screen, RetailRelativeActivity, has a btndate as well, and its binding list should follow the same rule. Both screens probably open the same DateRangePicker dialog, so the cleanest fix is where the picked "to" day becomes the query bound. There I can extend it to the end of that day, or to the start of the next day with an exclusive comparison. I would rather not patch each screen's request separately, because that is how the two lists would drift apart again. The fix needs to live in that shared picker or query-building code, and I still need to check whether any server-side route compares the end bound with less-than-or-equal on a midnight value.

There are a few edge cases. When from and to are the same day, the result must hold exactly that day's records, not nothing. The start of the range should stay inclusive from midnight, so the lower bound doesn't change. Time zone matters too: the day boundary must match the local calendar day the user picked, or records near midnight will slip across.

For the tests, I'll seed data that lands on today. In the relative-member test, the shop binds a new member under the queried customer now, which is retail().bind(m.storeid, "r1", "b1"). The unfiltered list then has three entries, newest first: Wang Fang, Zhao Min, Chen Jie. Chen Jie drops to position three, and the level assertion for Zhao Min moves to index 1. After picking a range from ten days ago to today, the list should be exactly Wang Fang and Zhao Min. In the order test, I add an order for buyer b2 on course c1 through OrderRoutes with no explicit date, which presumably means today. The unfiltered count becomes three, the level-1 filter still yields one order, and the ten-days-to-today range should yield Zhao Min's two level-2 orders: today's and the one from five days ago.

Since both tests now drive the picker the same way, I'll share that code in one small helper. It clicks the given date button, takes the latest shown dialog as a DateRangePicker, picks from -10 to 0, and presses OK. Reading the dialog from ShadowDialog instead of a per-activity field keeps the helper independent of how each activity holds its picker. That also works for the relative screen, which may not expose one.

What these tests must pin down is that an end date of today includes today's records on both lists. An end offset of 0, not 1, is the essential change. If the fix regresses, the orders list drops to one item and the relative list loses Wang Fang.